Two test classes each carry their own copy of the same thread-scanning helper, which walks all live threads' stacks for the app's code. FruitGameTest matches a package prefix, MemCardTest matches the MemCard.Timer class. Both should share one helper so the leak checks stay consistent and easier to maintain.

Today FruitGameTest has a private appThreads() that collects every live thread with a stack frame whose class name starts with "kvx.ertsucai.". MemCardTest has a private timers() with the same loop over Thread.getAllStackTraces(), except it uses an exact equals on MemCard.Timer's class name. The two differ only in how they match, so they can collapse into one routine that takes a class-name prefix. Since MainAppScreens is already the shared test-step holder, I'll put a static threadsRunning(String classPrefix) there, returning a HashSet of threads.

Switching MemCard from equals to startsWith slightly widens the match. Any nested class of Timer, named Timer$Something, would also count. That is acceptable, and probably even correct, since such classes run the timer's code. After the move, each test file drops its helper and its now-unused HashSet import, FruitGameTest also drops its Map import, and MainAppScreens gains those imports. The existing assertions stay unchanged: exactly one new timer thread on setup, and no surviving new app threads after destroy.